In the login handler's response-building loop, two local names are confusing: the outlets array is misspelled as "oulets", and the status value read from each row is called "appInUs", which says nothing about what it holds. Rename both to clear names so the code is easier to read and maintain, without changing behaviour or the response output.

The loop walks over `results` and reads each row's "Status" into a string named `appInUs`. Only when that value equals "A" does it collect the outlet name into `oulets` and the user name into `sellers`. Later `oulets` is added to the response under the key "outlets". Neither local name matches its content. The misspelling and the opaque status name make the block harder to follow, especially next to the nearby comment about rows with any status other than "A".

I rename `oulets` to `outlets` at its declaration, its add call and the place it goes into the response. I rename `appInUs` to `status` at its assignment and in the comparison. Both are method-local, so no other file should be affected. I keep the JSON key "outlets" exactly as it is, because clients depend on it. The "A" check, the `sellers` and `users` arrays, and the response keys stay the same. The only thing a test needs to confirm is that the login response's "outlets" and "sellers" are unchanged for active and inactive rows.